The shared helpers for colour parsing, dp-to-pixel conversion, network checks, date formatting and debug logging have been renamed, and the hair template downloader now lives in a different package. The college comment screen still uses the old names and location, so the app no longer builds. This screen should work with the current helpers and behave exactly as it did before: same text colour and sizes, same image widths, same offline toast, same timestamps. It should also be possible to test how a section's content is rendered without going through the full RPC flow.

CollegeViewCommentActivity reads its message info from the intent extras. It sets a text colour through CommonUtils.parseColor("#4c4c4c") and a text size of 17. The emoji size is PxDpTransformer.dipToPx of that size plus 6, and the content width is the screen width minus dipToPx(28). getSectionInfo checks NetworkUtils.isNetworkAvailable before it shows the offline toast. showPhaseContent fills the section header using DateUtils.formatDate and logs image failures with LogUtils.d. It also imports HairTemplateDownloader from the root package. The project-wide renaming has changed every one of these names, so this file no longer compiles.

The other call sites that are being updated use the same new names: PxDpTransformer.dpToPx and getScreenWidth, NetworkUtils.isNetworkConnected, and DateUtils.formatTimeString. The article adapter also drops its CommonUtils colour wrapper in favour of the framework's Color.parseColor. I'll follow the same pattern here so the codebase stays consistent. That means importing android.graphics.Color and calling Color.parseColor directly, rather than looking for a surviving wrapper in CommonUtils. The framework method is the obvious choice because the argument is a fixed, well-formed hex string, and parseColor would only throw on a malformed value. The downloader import moves to com.velbevik.show.theards.HairTemplateDownloader. That package name looks odd, but it is where the class now lives, so I'll use it as is.

The rest of the file should not change. The comments pin down the expected numbers. At density 3, a 17 dp text gives 51 + 6 = 57 px for emoji. On a 1080 px screen, the content width is 1080 − 84 = 996 px. The 24 dp extra height under makeup and hair cards has to stay the same too. I still need to confirm that dpToPx rounds the same way dipToPx did, because any difference would shift every computed height by a pixel. I also need to check that isNetworkConnected means the same thing as isNetworkAvailable. If it reports differently on some connection states, the toast would show at different times. Either way the request is still sent after the toast, and that stays as it is.

Two smaller points. LogUtils.debug receives e.getMessage(), which can be null, so I want to confirm the renamed logger accepts a null message the way the old one did. And formatTimeString should produce the same relative timestamps as formatDate did. The event adapter is switching to it too, so both screens should stay in step.

I'm also widening showPhaseContent from private to package-private. This matches the fragment side, where handleRefresh and loadCourses are being opened up in the same way. It lets a test in the same package hand in a PhaseRes directly instead of faking a full RPC round trip. Nothing outside the package gains access, so the surface grows only as far as tests need.

A test should cover the following. The computed emojiconSize and contentWidth for a known density and screen width. A null or empty phase list leaving the section, divider and comment items at their current visibility. The floor header, including the time text, author name, floor number and icon, being filled only when the ctype is TYPE_ARTICLE_SECTION and the author is non-null. Makeup and hair cards sized at contentWidth × thumb_h / thumb_w plus 24 dp. And the offline path still showing the err_network toast.